When a churn location asks for an ad and no AdMob interstitial is ready, the fallback reloads the mini-games ad instead of the main one. The main ad never recovers after a failed load, so later locations like "Meni" never show AdMob. That branch should reload the main interstitial.

In InterstitialHelper, the churn branch shows ad_mob_interstitialAd if it is non-null, loaded and not skipped. Otherwise it calls loadGoogleAdmobInterstitialMiniGames() and sends "PrikaziOstaleReklame" to Unity. That branch depends on the main ad, so reloading the mini-games ad there looks like a copy slip. A main ad that failed to load stays unloaded, and the next main location still finds it not ready. The fix is to call loadGoogleAdmobInterstitial() in that branch, so the same object gets refreshed.

A test should pin this down. I set interstitialHelper's ad_mob_interstitialAd to a fresh, unloaded InterstitialAd to mimic a failed load. Then I call Reklame("Povratak_churn"), idle, and call Reklame("Meni"). Unity should first get OTHERS for the churn slot, then SHOWN for Meni, because the reload let the main ad come in. Separately, ProveriNet and IsOnline in UnityPlayerActivity now each use a local konektovan, so an IsOnline call on another thread can no longer change ProveriNet's answer.